Two tests in TripsTabTest each build the same stale-trip setup line for line. They add the xyz789/Jones booking, read the server's bDatetimeGMT, store the trip an hour earlier under DB_TRIPLIST and wait for the write. The copies can drift apart when one is edited and the other is not. Other test classes in the suite have the same problem with duplicated view-walking helpers. The setup should exist once and be shared by both tests, and their behaviour and assertions should stay exactly as they are now.

Today refreshingATripStoresTheTimeTheServerGivesNow and aStaleTripIsRefreshedWhenTheAppReturnsAfterTheRefreshInterval each do the same steps inline. They call addBooking("xyz789", "Jones"), read storedTrips(), and take the first trip's bDatetimeGMT through TripRepository.tripArray. They then replace that value with one 3600000 ms earlier, write the result to DB_TRIPLIST through AnalyticsTracker.INSTANCE.write, and await an AtomicBoolean that the callback sets. Both tests then need the served value for their own assertions. The first opens the overflow on the first upcoming card. The second sets TRIP_REFRESH_TIME and returns to the page.

I'm moving the setup into a private helper in the same class. It does the whole sequence and returns the served timestamp, because that value is the only thing either test uses afterwards. Returning it keeps each test's later steps and await conditions exactly as they are. A @Before method doesn't fit here, since the other tests in the class don't want a stale booking. A field for served is also worse than a return value, because it hides the data flow. The helper's Javadoc can say what it stores and what it returns, so the comment about the hour offset moves there.

Nothing changes in how the tests run. The helper still awaits the write before returning, so the overflow action and the refresh-interval step still run only after the stale data is saved. Alongside this, other test classes drop their copies of the same helpers. DealCardTest uses HomeTabTest.texts, which becomes package-visible. FlightStatusTest and SearchPageTest call LowFareCalendarTest.find, which becomes public. No new assertions are needed; both TripsTabTest tests should pass unchanged.